Callers that need the current user's fiat balances have no simple way to refresh them. Today they must find the username and reload the active card themselves. We want a single call that returns up-to-date balances, and returns the cached card status when no user is signed in. Separately, the exchange call should accept an absent receiver.

FiatManager already has queryActiveCardInfo(username, privateKey). It refreshes the active card and returns a VirtualCardStatus, and the class keeps the last result in activeCardStatus. The exchange API probably serves balances only as part of the active card, so a separate balance endpoint would have nothing behind it. Fetching balances therefore means reloading the card. I'll add getBalances(context, privateKey). It reads getUserManager().currentUser?.username and, when that is null, returns activeCardStatus with no network call. Otherwise it delegates to queryActiveCardInfo. I'll keep the Context parameter so the signature matches the other manager calls, even though this path doesn't use it. Tests should check that no request goes out when there is no user and that the cached status comes back, and that a signed-in user's call goes through queryActiveCardInfo.

In the exchange function I'll make receiver nullable, because some callers have no receiver to pass. How a null receiver then gets built into the request body still needs a look, so that it is omitted rather than sent as the literal "null". Call sites elsewhere may need adjusting to match.